Client-side query evaluation does not handle parent-relationship fields such as Account.Name on a single-table query like Contact. Selecting, filtering (for example UPPER(Account.Name) LIKE 'ACME%') or ordering by such paths should give the parent's values, the same as a server-side query would.

When the evaluator fetches rows for a table, it builds a QueryFilter whose columns are only AllColumnsRef. Dotted paths like Account.Name are never requested, so at evaluation time they probably resolve to nothing, and filters or sort keys on them fail. The fix is to walk the original query's columns, condition, group-by list, group-by expression and order-by items. Each plain ColumnRef whose name has a dot past position 0 is added as an extra column, but only if it belongs to this table, or if it has no alias and there is a single table. I skip ColumnRef subclasses, unwrap OrderByItem to get its item, skip names already present (case-insensitive), and recurse through ExpressionUtil.children.

While here, I import java.util.Arrays in place of the fully qualified uses. The test should select LastName and Account.Name from Contact, filter with UPPER(Account.Name) LIKE 'ACME%', and order by both. That pins down the select, where and order-by paths together.